When the address-lookup responses on the car publish screen come back with a payload that is not a JSON object, for example an array, a primitive or a JSON null, the view model throws a ClassCastException and the address list fails to load. Such responses should be treated like a missing "data" field, that is as an empty list, so the screen keeps working.

In CarPublishVM, after awaiting the three address responses (add, post and addOnly), each one's data.model is hard-cast to JsonObject before reading "data". The code after that already copes with a missing field: a null "data", or a parse failure caught by the try/catch around Gsons.inst.fromJson, yields null, which the later choice treats as an empty list. The hard cast sits outside that try, though. So when the model is anything other than a JsonObject, including Gson's JsonNull or a JsonArray, the cast throws before the null handling is reached. A Kotlin null model would fail the same way.

I'm making the same small fix in all three places: a safe cast, with the get call made null-safe, so that a model of the wrong type simply gives null addData or dataString. Putting the cast inside the try would also work, but that mixes type problems in with parse errors and logging, and the safe cast matches the existing "null means empty" rule. Tests should feed each response a JsonArray, a JsonNull and a valid object, then check that the first two produce the empty-list result and the third still parses.